In 设置, the reset-data option does not reset anything. It asks for confirmation and then exits the app. The saved self stocks and the logged-in account are still there afterwards. Resetting should actually wipe the app's saved data before the user is told it worked. Otherwise the option misleads the user.

Right now resetData only builds an AlertDialog that back and outside touches cannot dismiss. Its OK button exits the application, and nothing stored is touched. As far as I know, everything the app persists, including the uid and the self stock list, lives in two SharedPreferences files. One is "hs_share_data", owned by HSSharedPreferencesUtils. The other is "quote_share_data", owned by QuoteSharedPreferencesUtil. The fix is to clear both files at the start of resetData, before the dialog that says the reset is done. I'll use commit rather than apply, because the app exits right after and the write has to land first.

The file names are private constants today. I'll make them public so the names are not copied as strings. Removing individual keys would miss whatever else gets saved later. The Robolectric test should seed a uid and a self stock, click TV_reset_data, and press btn_ok in the first dialog. It should then assert that Config.getLoginUid() and SaveStockUtils.getSelfStockCode(app) both come back empty.